The image list screen's view model is still named ImageListViewModel2, which reads like a leftover duplicate. Call sites in the state-update lambdas, coroutines, dispatchers and function references all refer to it by that awkward name. We want the class known simply as ImageListViewModel everywhere it is referenced, so the naming matches the screen it serves and nobody wonders whether a second, competing view model exists. Behaviour must not change: the same search-option updates, selections, refreshes and analytics should happen exactly as before, only under the cleaner name.

Right now every SearchOptions branch of StateUpdateLambda, cases 23 through 28 and the default, does the same thing first. It reads ImageListViewModel2.delegatedProperties into a local array that is never used. Then it calls searchOptions.getClass() and returns SearchOptions.copy with a particular set of arguments and a bitmask as the last value. The reference to the view model class is only there because of that unused delegatedProperties read. Nothing in this file depends on anything else about the class.

The job is a rename of the view model type to ImageListViewModel. In this file, only the class qualifier on the delegatedProperties reads should change. I am deliberately leaving the copy calls alone, including their argument lists and masks. That covers case 26 with true in the seventh slot and mask 4194175, case 27 with true in the sixth slot and mask 4194239, case 28 with EmptySelection.INSTANCE, and the default branch that passes count + 1. Those comments describe behaviour that must stay the same, and that includes the wrap of Integer.MAX_VALUE to Integer.MIN_VALUE. I could drop the dead delegatedProperties locals entirely. However, a rename should stay a rename, and the sibling files keep the same pattern, so I keep the reads.

The rename reaches well beyond this file, and every user has to move in step or the build breaks. Here is what I know needs updating:
- DatabaseActionFunction cases 21 and 22.
- The constructor parameters in LookupCoroutine, RefreshDispatcher and YieldingContinuation.
- The casts in SignalEmitter, SetUpdate, LambdaDispatcher and ActionSuspendLambda, and the local declaration in DispatchTask.
- ImageListCoroutine.
- ActionFunctionReference.

While touching ImageListCoroutine and ActionFunctionReference, I also need to line up the sort-state access with how the renamed class exposes it. In ImageListCoroutine, the local for model.sortState becomes a kotlinx MutableStateFlow instead of ObservableState. In ActionFunctionReference, the getValue call on sortStateFlow goes directly to it instead of through a .flow field. The class declaration itself and any other remaining references still need a project-wide search for ImageListViewModel2, so nothing stale survives.

On edge cases, there is some risk of a name clash. If something else already named ImageListViewModel exists in the package, the rename would collide or quietly bind to the wrong type. I should check that before committing. Casts like (ImageListViewModel) payload will only succeed if the objects actually passed in are instances of the renamed class, so the construction sites need the same treatment.

Tests should pin down that behaviour is unchanged. For each of cases 23 through 28 and the default, applying StateUpdateLambda to a known SearchOptions should produce the same copied state as before. In particular, the default branch should increment its count, taking 4 to 5 and wrapping at Integer.MAX_VALUE. Beyond that, a successful compile across all the touched files is itself the main check that no reference to the old name remains.